PDFPage is cluttered with explicit casts the compiler already knows are unnecessary. These are the cast to RectF on the CropBox conversion, the cast to Set<String> on the state-model key set, the casts to WidgetAnnotation when taking the first widget of a form field, and the casts to Annotation when detaching annotations during flattening. They produce "unnecessary cast" warnings and make the code harder to read. The goal is to drop these redundant casts with no change in behaviour, so the class compiles cleanly and reads clearly.

Several spots in PDFPage cast values to the type they already have. RectConverter.toRect(array) is cast to RectF before being assigned to cropBox. annot2.getStateModelMap().keySet() is cast to Set<String>. field.getWidgets().get(0) is cast to WidgetAnnotation in both the annotation-loading path and the field-adding path. In the two flatten loops, annot is cast to Annotation before being passed to detachAnnotation. The compiler flags each of these as unnecessary, which means the declared types already match: toRect returns RectF, the state-model map is keyed by String, getWidgets is typed to hold WidgetAnnotation, and annot is already an Annotation or a subtype.

Since the compiler is what reports these casts as redundant, I can remove each one in place. Replacing them with something like local variables or helper methods would add noise for no gain. A cast that really is unnecessary compiles to no checkcast, or to one that always succeeds, so removing it changes neither bytecode semantics nor runtime behaviour. The one risk is overload resolution. detachAnnotation could be overloaded, in which case the static type of the argument picks the method. If annot is declared as a subtype of Annotation and a subtype-specific overload exists, removing the cast would select a different method. I still need to check how detachAnnotation is declared before dropping those two casts. The same check applies to the assignment targets, though those are plain assignments where overloading does not come into play.

No other files need changes. Existing tests covering crop-box handling, form-field widget creation, and annotation flattening should keep passing unchanged. It is enough to confirm the project builds without the warnings and those tests still pass.